Writing the first PDF document to a temp file in ConsultesBOImpl takes more ceremony than it needs: a hand-opened stream and a manual try/finally close. I want this reduced to a simple, idiomatic write. It must keep the same file contents, the same returned absolute path and the same error handling, so callers see no difference.

Right now the method creates a temp file named with prefix "cot" and suffix ".pdf" inside `directori`. It then opens a `FileOutputStream` on it, writes the bytes of `docs.get(0)` and closes the stream in a finally block. Any `IOException` gets wrapped in an `IllegalStateException`. This works, but it is boilerplate, and the nested try makes the real intent harder to see. I'll replace the stream with `Files.write(fitxer.toPath(), docs.get(0))`. It opens, writes and closes in a single call. Its default options create the file or truncate it, which is fine for a freshly created temp file. I'd choose this over try-with-resources because there is nothing left to manage by hand. The `FileOutputStream` and `OutputStream` imports go, and `java.nio.file.Files` comes in.

Behaviour stays the same. The same bytes are written and the same absolute path is returned. I/O failures are still caught as `IOException` and rethrown wrapped, and that covers the failures Files.write reports. A test should write a known byte array, read the returned path back, and check that the contents match and the name ends in ".pdf".